In the reservoir element editor, the rows for a weir spillway, a head-discharge pump station and an overtop dam breach show bare names such as "Crest Length" or "Bottom Width". The user cannot tell whether a value is in feet or metres without checking the basin's unit system. Each dimensional row should carry its units after the name, for example "Crest Length (FT)", following the basin's unit system. That means feet for a U.S. basin and metres otherwise, with a suitable unit for the weir coefficient. Dimensionless rows and text rows should stay as they are.

Today the `StructurePanel` constructor builds its rows with the three-argument `addField(name, get, set)`. The label is just the localized message text. That covers the weir's crest elevation, crest length and coefficient, the pump's on and off elevations, and the breach's trigger, top and bottom elevations and bottom width, all without units. The reservoir knows its unit system through `reservoir.getUnitSystem()`, but nothing in this panel uses it, so a U.S. basin and a metric one look identical.

The fix has two parts. `ParameterPanel` needs an `addField` overload that takes a units string and renders the label with the units after the name. The existing three-argument form should delegate to it with null, so every other caller keeps its plain label. In this panel, each dimensional row then has to pass the right string. For lengths and elevations I want the unit text that the rest of the program already uses, not a hand-written "FT"/"M". So I compute it once at the top of the constructor: `new ParamRange(Dimension2.LENGTH_MEDIUM, reservoir.getUnitSystem()).getUnits()`. I reuse that string for every elevation, the crest length and the breach bottom width.

The weir coefficient is the awkward case. It carries square-root-of-length per second. I don't expect a `Dimension2` constant for that, though it is worth a quick look. So I choose the string directly: "FT^0.5/S" when the unit system is 1, otherwise "M^0.5/S". I'm treating 1 as the U.S. system. That matches the expectation that a U.S. reservoir shows feet, but it should be checked against how `getUnitSystem` is defined.

I could instead move units into the model, as the culvert, orifice and gate getters are doing by returning `withUnits(...)` on their `ParamRange` fields. The weir, pump and breach values here are read through `text(...)` and written through `setNumber`. That probably means these getters hand back plain numbers rather than unit-aware ranges. Reworking those classes just to label rows is more than this needs. Computing the label in the panel keeps the model untouched and the value paths exactly as they are.

Several rows should deliberately stay unlabelled. The pump count is a count. The rating curve name and the head-discharge table name are text and keep the plain overload. The breach left and right slopes are ratios. The development time is in hours, but it isn't a length and is outside what I'm fixing here, so I leave it alone. The `addField` overload must treat a null units string as "no suffix". It should fall back to a plain `JLabel` so untouched rows render exactly as before. The combo-box path in `ParameterPanel` also needs its private `addRow` adjusted to take a label component, since the helper will no longer build the label from a name.

For a test, the meaningful assertion is on what the user sees. Write a U.S. basin with a reservoir that has a broad-crested spillway with a length and an overtop breach with a bottom width. Open the element editor and collect every `LabeledField` text. Then assert that "Crest Length (FT)" and "Bottom Width (FT)" are among them, built from the message keys plus " (FT)". The same test can cover the culvert diameter and orifice area labels coming from the model-side change. A metric counterpart expecting metres, and a check that the slope rows carry no suffix, would round it out.